The navigation route handler turns route arguments into typed values through a set of small in-house helpers: `Numbers.toIntOrNull`, `TextSplit.split`, `EmptyItems.INSTANCE` and `ItemLists.toImmutable`. Each one only repeats something that Kotlin's standard library or the immutable-collections library already does. The indirection makes argument parsing harder to read, and reviewers have to check what every wrapper does. I want this parsing written with the ordinary Kotlin idioms. Behaviour must stay the same: how a notification type is parsed, how user id lists are split, what an absent list yields, and the immutable list the user list screen receives.

Today the notification route reads `notificationType` as a string. When the string is present it calls `Numbers.toIntOrNull` on it, and when it is absent it leaves the value null. Two user-list branches split the optional `userIds` argument. They build a separator `CharArray` and pass it with a limit to `TextSplit.split`, or fall back to `EmptyItems.INSTANCE` when the argument is missing. One of those branches then hands the result to `ItemLists.toImmutable` before building the route. None of these helpers add meaning beyond the standard operations, so I am replacing them directly. I use `String.toIntOrNull()`, `split(*separators, limit = ...)`, `emptyList()` and `toImmutableList()` from kotlinx.collections.immutable, which needs its import in this file.

I am deliberately not touching how the separator arrays are built. In the first branch the array is sized by `flags` and slot 0 is set to ','. In the second branch the array has size 1, slot `flags` is set to ',', and `flags` is also passed as the limit. Any other slots keep the default char value and still act as separators. To keep this a pure refactor, I spread the same array into `split` and pass the same limit. Whether `flags` values make sense here still needs its own look, but this change should not alter it. The comments that name the old helpers get reworded so they describe the idioms.

Elsewhere, the helper classes may lose their last callers and could be removed. The build probably also needs kotlinx-collections-immutable declared as a dependency if it isn't already. Tests should pin down three things. First, a numeric, a non-numeric and an absent `notificationType`, giving an int, null and null. Second, a comma-separated `userIds` string splitting into the same pieces as before, and an absent `userIds` giving an empty list. Third, the list passed to the user list screen being immutable.